CancelOrderFragment no longer compiles against the reorganized packages. PushMessage, OrderData and the data-model type it listens to have moved or been renamed elsewhere in the app. Update the fragment so it builds again and still receives trade-session updates.

CancelOrderFragment imports PushMessage from app.event and OrderData from app.order.model. It overrides onDataUpdated with an app.ui6.DataModel parameter and reacts when the model is a TradeSessionState. The project is consolidating these types: PushMessage now lives in app.push, OrderData in app.model, and the listener callback takes app.ui6.DataSource. AmendOrderFragment and OrderTicketFragment are being moved to the same types. Until this fragment follows, its imports do not resolve and its @Override does not match the superclass method, so the build fails.

I'll repoint the two imports and drop the DataModel import. I'll write the parameter as the fully qualified app.ui6.DataSource, the way AmendOrderFragment does, probably to avoid a name clash with another DataSource. The body still calls super and checks instanceof TradeSessionState. I still need to check that TradeSessionState implements DataSource. If it doesn't, that branch never fires. A test should confirm that a TradeSessionState update still reaches this fragment through the new callback signature.